The set-password screen's binding class attaches text watchers to both password fields, but the last argument of each watcher call is cast to a type that does not match what the data-binding text adapter expects. The search screens have the same problem with a different cast. Those classes should build again and keep behaving as today: typing in either password field reaches its on-text-changed callback, and no inverse-binding hook is attached.

In the full-invalidation branch, where `(dirtyFlags & 0x2L) != 0`, the binding calls `TextViewBindingAdapter.setTextWatcher` on `setpasswordContent` and `setpasswordContent2`. Each call passes `mCallback53` or `mCallback54` as the `OnTextChanged` argument and null for the other three listeners. The last null is cast to `TextViewBindingAdapter.TextAttrChanged`. In the adapter I expect, that slot is the inverse-binding listener, typed `androidx.databinding.InverseBindingListener`. The nested type probably does not exist, or at least is not that parameter's type, so the call fails to resolve.

The fix is to cast the null to `InverseBindingListener`. I keep a cast rather than passing a bare null or switching to a shorter overload. The typed nulls are what pick the five-argument overload without ambiguity, and the cast matches how the other null listeners are written. Behaviour should not change, because null is still passed in that slot and no inverse listener is installed. The watchers are still added only on a full invalidation, as the comment above the branch says. The callbacks do not hold the view model, so a narrower invalidation needs no new watcher.

The two search bindings, `ActivitySearchBindingImpl` and `ActivitySearchGroupBindingImpl`, cast the same argument to `TextViewBindingAdapter.TextWatcherInConfig`, and they get the same correction. Any other generated binding that calls `setTextWatcher` still needs a look for a similar cast. A test should first confirm that these classes compile against the real adapter. It should then check that typing in each password field fires its own callback, and that a full rebind attaches the watchers.